When I list records and then open one for editing, and not just viewing, the edit page does not reliably get the same column titles that the view-only page gets. Editing a row should give the split fields, the column titles and the original row text.

In ReportAction, the record at the requested index is split into fields, and the titles list becomes an array. Then one of two prepareForEdit overloads runs. View-only calls the five-argument form with the titles. Edit calls the six-argument form, also with the titles in the fourth slot, plus the original row string. That overload probably expects the full list of records in that slot, not the column titles. So in edit mode the title attribute is probably never set the way the view path sets it.

I will call the six-argument overload only when not view-only, passing the records array and the original row. After that, the five-argument call runs in both modes, so the split record and the titles are always set. The test lists three rows, then asks for REC 2, the last one, so the index bound is checked. In edit mode it checks that userwantstoedit and originalwords are "Cid,50", listOfRecords is Cid and 50, and title is name and age.